The line-wrapping routine that splits text for the bitmap font, splitBitmapText, is hard to follow. Its local variables have meaningless names (isTxt, si), and it compares characters against the bare number 32 rather than a space. Anyone fixing or extending the wrapping logic has to decode what these mean first. The routine's output must stay exactly as it is today.

splitBitmapText walks the text and keeps a running width in sWidth. When a line would overflow, it scans backward from the current position toward the start of the current line, looking for a space. If it finds one, the break goes just after it. If not, the break goes at the overflowing character. The line is stored in split, the line counter is bumped, and the start index moves up. After the loop, whatever remains from the last start index becomes the final entry, and the array is trimmed to counter + 1. All of that works. The trouble is that isTxt actually holds the start index of the current line and si holds the number of completed lines, and neither name says so. The literal 32 also hides that the check is for a space.

I'm renaming them to lineStart and lineCount and writing the space as a char literal, which compiles to the same comparison. I'm deliberately not restructuring the loop or the exception handling, because behaviour must not move. Every use has to change consistently: the backward scan bound, the substring calls, the split index, the lineCount == 0 fallback, and the size of the final array. A test should show that splitting the same strings gives the same lines before and after. It should cover a long word with no spaces, text with several spaces, and text that fits on one line.